In debug builds, the "delete test user" action should remove the test user using the current build info. Right now the handler for it is out of step with the feature: it expects the action at an outdated nested location and calls a dependency the feature no longer uses. It should compile and fire again.

The handler is currently bounded to `RemovePersonalDataState.DeleteUserState.DeleteTestUser`. It forwards `state.buildInfoState` to `dependencies.testUserDeleter.deleteTestUser`. It also uses `Action` as a type bound without importing it. `PersonalDataFeature` now registers this handler for `RemovePersonalDataState.DeleteTestUser`, one level shallower, so the bound has to match or the registration will not type-check. I'm moving the bound. I'm also importing `redux.ReduxAction as Action`, the same alias the sibling handlers use, so every handler keeps an identical generic shape rather than each spelling out `ReduxAction`.

The delete call now goes to `personalDataDebugMiddleware.deleteTestUser`, whose contract is the `PersonalDataDebugActions` interface with `deleteTestUser(BuildInfoState)`. I still need to confirm the feature exposes that property with that type. The comment in the feature that says the action sits under `DeleteUserState` is now stale and needs a look. A test should dispatch `DeleteTestUser` and check that `deleteTestUser` gets the state's `buildInfoState` exactly once.